The acceleration fragment keeps its ready/running lifecycle in a property named `statue`, an apparent misspelling of "state". It misleads anyone reading the tap handler or the ready-fill callback. Several other names in the app are similarly off, and the aim is clearer naming with no change in behaviour.

In FragAxel the `internal var statue` starts at STATE_DEFAULT. The ready number fill callback attaches the listeners via initListener() and then sets it to STATE_READY. The click listener on digitalNumLayout checks for STATE_READY and flips it to STATE_RUNNING before the flash animations, so repeat taps during the run do nothing. The logic is fine; only the name is wrong. I'll rename it to `state` at the declaration and every use, and keep the order of assignments exactly as it is.

Because the property is internal, other code in the module may read or write `statue`, so I still need to search the project and update any such reference. I'm doing the rename as part of a wider naming sweep: updateDigitalNumAView becomes updateDigitalNum, batteryLeveL, healEnable and the parameter `a` get clearer names, and switchUseShake becomes switchCompleteFun. I'm leaving the StatueBarLayout class name alone. A build is the main check. A test could confirm that taps are ignored before the fill finishes, that the first tap after it starts the run, and that a second tap does nothing.